Several helper classes in app.channels4 have names that don't match what they do. ChannelListContent, ChannelListBodyContent, ChannelListActionsContent and ChannelListSectionContent are really the restart lambdas for PhoneHomeScreen, TvHomeScreen, TvNavRail and CountryHeader. ChannelNameClickAction is not a channel-name click at all: it is the country header's "view all" action, used for both the header link and its channel row. Their own doc comments already say this, but the class names mislead anyone reading the composable code. Rename them so each name says which composable or action it belongs to, with no change in behaviour.

In this file, each composable ends by asking the composer for its restart scope with composer.t(). When the scope is not null, it stores an object in scope.d that repeats the same call with a fresh composer. PhoneHomeScreen stores a ChannelListContent built from its full argument list. The TV home screen stores a ChannelListBodyContent, the nav rail a ChannelListActionsContent, and CountryHeader a ChannelListSectionContent. Inside CountryHeader, two remembered click holders are built as ChannelNameClickAction(onViewAllClick, header, kind), with kind 0 for the header's "view all" and kind 1 for the row click. They are cached through composer.J() and composer.d0() and recomputed only when the callback or header bits change or the cached slot is empty.

The problem is naming, not behaviour. The class names suggest a channel list split into body, actions and section pieces, which is not how these classes work. Their doc comments already say "Restart lambda of ViewDragCallback.TvNavRail", "Restarts one ViewDragCallback.CountryHeader call", and so on. ChannelNameClickAction is the worst of them: someone searching for where a channel name is clicked would land on a class whose only job is to call onViewAllClick with a country header.

I'll rename each class after its owner, using a Restart suffix: PhoneHomeScreenRestart, TvHomeScreenRestart, TvNavRailRestart and CountryHeaderRestart. The click action becomes ViewAllCountryAction. I'm choosing renames over folding these into anonymous lambdas inside the file, even though the restart pattern might suggest that. Keeping separate named classes leaves the public fields and the constructor argument order untouched, and it keeps the E7.e_2 and E7.a_2 interfaces exactly as they are. A rename leaves no room for a change in recomposition behaviour to slip in.

What else has to change: each class file moves to its new name, with the class declaration and constructor renamed. In this file the imports and the six constructor call sites get the new names. Argument lists stay byte-for-byte identical, including changed, changed1, modifierArg, and the kind values 0 and 1. The note about the skipped-pass modifier next to the CountryHeader scope stays, because it still describes the behaviour accurately. Other references to the old names may exist elsewhere, such as other composables, tests or reflection-based lookups, and I still need to search the project for them. Any leftover direct reference would fail to compile rather than fail silently, but a reflection-based lookup by the old name would only fail at run time.

One edge case is import order. The new imports sit where the old ones were, and since nothing depends on that order, it doesn't matter. The other is name clashes: I need to check that no class in app.channels4 already uses one of the new names, such as HeaderRow or HomeScreenParams.

For tests, behaviour should be pinned rather than names. One test should check that a forced recomposition of each composable through its stored scope.d reproduces the same output. Another should check that both the kind 0 and kind 1 ViewAllCountryAction instances call onViewAllClick with the header's country. A third should check that the click holders are reused across recompositions when neither header nor callback changes. If any of these already exist under the old names, they only need the new identifiers.